On the section purchase screen, typing a coupon code or supporting member ID that contains characters such as a dot, "#", "$" or square brackets breaks the screen instead of giving a clear "invalid" message. For example, "save.10" should simply be rejected. When a database lookup is cancelled or fails, the progress dialog stays up forever and the user gets no feedback. Removing an applied coupon also appears to leave the old discount value behind. The screen should reject such input cleanly, recover from lookup failures with an error message, and fully clear the coupon discount when it is removed.

The apply-coupon click handler takes the text from couponEditText, trims it and upper-cases it. The apply-supporting-ID handler does the same with supportingId_tx. Each then shows a progress dialog and, probably, uses the value as a child key in a Realtime Database query. Firebase forbids ".", "#", "$", "[" and "]" in keys, and probably rejects control characters too. A code like "save.10" therefore most likely makes the database call throw before any listener runs, rather than coming back as "not found". I want to reject these inputs before anything touches the database.

My plan is to match the trimmed code against a pattern that looks for any of those characters, plus the range \x00–\x1F and \x7F, with (?s) so a newline can't slip past. If it matches, I show "Invalid coupon" or "Invalid supporting member ID" and return. This check runs before the existing TextUtils.isEmpty branch, so empty input still follows its current path. I could instead catch the exception around the query. But validating up front is clearer, keeps the progress dialog from ever opening, and gives the user a specific message.

The second problem is that every onCancelled in this file is empty. That covers the anonymous listeners in both click handlers and the chained listener classes, which reach the activity through fields like activity, refCodeListener.activity, balanceListener.refCodeListener.activity and usedMemberListener.balanceListener.refCodeListener.activity. If a read is cancelled, for example by a permission error, the progress dialog has already been shown and nothing ever dismisses it, so the screen hangs. In each onCancelled I will dismiss progressDialog through whichever chain that class already uses and show an "An error occurred" toast. Each nested class should reach the activity the same way its other callbacks already do, rather than gaining new fields. I still need to confirm that progressDialog is always non-null by the time these fire. It appears to be created by showProgressDialog() before each query, but that chain is worth a look.

Third, when the user removes an applied coupon, the remove branch resets payableAmount to netPrice, hides the discount views and re-enables the input. It never clears couponDiscount, though. Any later calculation or saved purchase record that reads couponDiscount would still see the stale value. Setting couponDiscount to 0 alongside payableAmount fixes that. The refCodeDiscount branch that follows is left as it is.

For tests, the existing Robolectric suite has helpers like buyGrammar() and enterCoupon(). A test that enters "save.10" and asserts the latest toast reads "Invalid coupon" covers the main case and shows that no exception escapes. Similar tests for a supporting ID containing "#" or "$", and for an embedded control character, would also be worthwhile. Driving onCancelled is harder without a database fake. If one exists, asserting that the dialog is dismissed and the error toast appears would complete the picture.